When I open the play queue from the mini player, tap Edit and drag the song that is playing to another place, the new order has to stick, and the player has to keep treating that same song as the current one. That means its playing position moves with it and playback carries on without a break. This must hold both for playback on the phone and for the NAS's own player, whose queue and current index should match what the screen shows. Today nothing checks this, so the current song can silently lose track of its place after a reorder.

The existing lyrics test taps "Morning Light", waits until the media service reports STATUS_PLAYING, clicks the first child of controller_fragment, and builds the PlayQueueActivity from the started intent. It then waits for ds_listview and checks that the first row is the playing song. Nothing ever reorders the queue. The drag helper I already have takes a MainActivity, even though all it needs from it is a host for the touch events on a ListView's drag_handle. So it cannot drive the queue screen as it stands.

The behaviour I want to pin down is a drag of the current song, not just any row. Dragging row 0 to row 2 is the interesting case. If the service only reorders its list and keeps an index, the index probably stays at 0 and now points at a different song. The fix in the app code belongs elsewhere and still needs a careful look. Here I write tests that fail unless the order and the current position both follow the moved item.

Opening the queue is needed twice now, so I lift that sequence out into a helper that returns the activity. It waits until the list has a count above zero rather than just until the view exists, because a drag on an empty list would be meaningless. Entering edit mode has its own timing problem. The screen hands its menu to the queue's page about 300 ms after it opens, so I idle the main looper for a second before calling performIdentifierAction with action_edit on the playqueue_toolbar menu. Edit mode folds the app bar away, and the list moves while that happens. I wait for the bar's top to reach minus its total scroll range before dragging, so the touch coordinates land on the right handle. Widening drag's parameter to Activity is the smallest change that lets both screens use it. That seems better than writing a second drag routine.

For local playback, I capture the service's list titles first and apply the same move to that copy. Then I wait until the adapter's rows read the same, and assert that the service list matches. getCurrentPos must be 2 and the status must still be playing. Comparing whole title lists catches a wrong neighbour order, not just a wrong index.

For the NAS player the song must not end during the test. Its tracks last only a second or two, so I set repeat_mode to one first. Then I start the first song from the list and wait for getLocalCurrentPlayItem and a "playing" local status. I read the queue through get_playback_queue and keep its titles in order, drag 0 to 2, and wait until the NAS queue equals the expected order. Finally play_progress must report item_index 2. Using the NAS's own answers rather than the app's copy checks that the reorder actually reached the device.

The edge cases I am aware of are a position that updates on the screen but not in the service, or one that updates in the service but not on the NAS. There is also the race between the menu hand-off and the Edit tap, and a drag attempted mid-collapse. Each of these is covered by the waits and assertions above. The test also needs imports for Looper, AppBarLayout and Collectors.